Serializing a CustomExerciseData object fails once its nested exercise data is populated, because the inner types it holds cannot be serialized even though the outer class claims to be. The whole object graph should serialize cleanly, so it can be passed or persisted as a single unit.

CustomExerciseData implements Serializable, but its two static nested classes, CustomizedTypePrinting and CustomizedExerciseDetail, do not. The outer class probably holds a list of CustomizedTypePrinting, and per the Javadoc each CustomizedTypePrinting holds a list of CustomizedExerciseDetail. Java serialization walks every reachable object, so an empty or null list goes through, but as soon as an element is present it throws NotSerializableException. That makes the outer class's marker only half true.

The fix is to have both nested classes implement Serializable. Their fields as far as I can see are Strings and ints, which already serialize, so nothing else needs to change. Nesting stops at CustomizedExerciseDetail, so no deeper type is left out. I could mark the lists transient, but that would drop real data. A serialVersionUID is worth considering but is optional. A test should round-trip an instance with populated nested lists through an object stream and check that pdfUrl, type and num come back intact.